The composables in ErrorDialogScreen, and the same pattern across the other screens, hold the result of ending a restart group as a SpeechRecognizer and register their restart lambda through a method called serializer. That type has nothing to do with Compose recomposition. It hides what the code actually does and ties the UI layer to an unrelated class. The ErrorDialogScreen composables should treat this value as Compose's restart-scope type and register their restart lambdas through it, so recomposition behaviour is clear from the code.

In the three restartable functions in ErrorDialogScreen, the value returned by startRestartGroup.MediaSessionCompatResultReceiverWrapper() is stored as a SpeechRecognizer. When it is non-null, the function calls serializer on it with a restart lambda: ModifiedDialogLambda, DialogContentLambda or TitledDialogLambda. The comments next to two of these calls make clear that the lambda replays the call with the original changed flags. So this value is really Compose's ScopeUpdateScope, and serializer is its updateScope. The misleading type name is the whole problem.

I will declare each endRestartGroup as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same lambda and the same arguments. The null check stays, and so does the choice to capture changed rather than dirty. I am not renaming MediaSessionCompatResultReceiverWrapper in this file. Its name is unclear, but it is the call the surrounding code already relies on, and changing it belongs with whatever declares it. That declaration still needs a look to confirm it returns ScopeUpdateScope. Otherwise these assignments will not compile.

I need to add the ScopeUpdateScope import here. Other files have an explicit app.delivery.SpeechRecognizer import to drop. This file's import block in the lines I'm working from has none, so I'll check whether it has a leftover import to remove. The same edit applies to the other composable files using this pattern. A test should check that a restart with a non-null scope reruns each function with the original changed and defaults values, and that nothing is registered when the scope is null.